In the share handler of UrduDetailsActivity, the local variable that holds the lesson body from the description view is named `date`. A comment is needed to explain this. The name should say what the variable holds, so readers are not misled. The shared message must stay exactly the same.

Inside the share click handler, the title and description views are read at tap time. The description text goes into a local called `date`, and a comment has to point out that it actually holds the lesson body. That variable is then put into EXTRA_TEXT after the starred title and a blank line, followed by the download note. The misleading name is the whole problem. Anyone touching the message layout could assume a date is being shared.

I'll rename the local to `body` and drop the apologetic comment, because the name now says what the value is. Renaming is better than keeping the name and expanding the comment, since a comment can drift away from the code. The change is confined to this method's local scope. The concatenation order, separators, note text and try/catch stay as they are, so the shared text is identical. A check should confirm that EXTRA_TEXT still equals "*" + title + "*\n\n" + description + "\n\n\n" + note.